The second-kill (flash sale) list screen keeps running its countdown after the user leaves it, so the timer text keeps changing while the screen is paused and stopped. The countdown should stop while the screen is away, so that no work is wasted in the background.

The countdown on SecondKillListActivity is probably driven by a repeating handler post or a timer that is started once the list loads. It probably keeps rescheduling itself whatever the activity's state is. Nothing cancels it in onPause or onStop. So after the user leaves, it keeps ticking and rewriting second_kill_list_tv_time. I want the ticking tied to the visible lifecycle. Cancelling pending callbacks only in onDestroy would still leave it running while the screen is stopped. So I'll cancel it when the screen goes away and, probably, restart it from the remaining time when the user comes back, so the display is still correct on return. That resume path needs a look so the tick does not double-schedule.

The test builds the activity, waits for the four rows, and lets one second pass so the countdown is surely live. It then pauses and stops the activity and records the time text. After three more seconds on the main looper, the text must be unchanged.